The notification detail screen can crash when the network request fails or the user leaves the screen before it finishes. A timeout reads its message from the fragment's context on the background thread. An I/O error with no message throws. The result handler keeps going even when the fragment has lost its context. Timeout and unauthorized responses are also fed to the JSON parser. These failures should end in the normal error handling, never a crash.

Right now the background work in NotificationDetailTask reaches back through NotificationDetailFragment.this.context to build the localized timeout message. That happens on a worker thread, after the fragment may already be detached and context gone. I'll resolve the string once in onPreExecute, on the UI thread while the fragment is known to be showing the loader, and keep it in a field on the task. That is simpler than passing the message in as an execute argument. In the IOException branch, e.getMessage().toString() throws a NullPointerException when the exception has no message. String.valueOf gives "null" instead, but JSONTokener parses that text as JSON null rather than failing, so it does not reach the JSONException path.

In onPostExecute I still dismiss the loader first, then return early if context is null, since everything after that probably needs it for toasts or views. That check only covers the case where the field is actually cleared; whether it is nulled on detach still needs a look. For status 504 and 401 the body is a localized message or something else that isn't JSON. So I won't run JSONTokener on it and will leave json null, letting the later status-code branches handle those cases. Those branches must not assume json is non-null; that needs checking. Tests should cover three things: a timeout after detach doesn't crash, an IOException with a null message gives status 400, and 504 and 401 reach their handlers without a parse error.